The home-start tests check only a plain start that lands on home. They say nothing about a new user who opens the app and meets the welcome slides. When the user leaves the slides without finishing them, What's new should show exactly once on the next start and never again. Walking the slides with "next" should end on What's new. Both paths need tests so these start rules cannot quietly break.

HomeStartTest today starts HomeActivity and asserts that home ends up on top. It never looks at the welcome slides (FirstEnterActivity) that a new user is sent to, or at WhatsNewActivity. I want two tests. The first starts three times. Start one waits for the slides. Start two must reach What's new, and clicking "close_button" must put HomeActivity back on top. Start three waits 1000 ms and must still show HomeActivity, which pins down the "once" rule. The second test clicks "btn_next" with 700 ms pauses until the slides are gone, capped at ten clicks so a stuck screen cannot hang the test. It then expects WhatsNewActivity on top.

The activities appear asynchronously, so I need a small until helper that polls host.top() every 50 ms for up to 100 tries. It returns whether the wanted screen arrived, and the assertion waiting for What's new prints host.screen() to make failures readable. The 700 ms pause is probably longer than some debounce on "next", but that needs a look. Each new Host has to reuse the stored preference flags so that "once" can really be tested.